When storage access is missing and the user taps Stitch in the photo panorama maker, the app asks for the permission, but granting it does nothing. The stitch request goes out under the same code as the export, so the grant runs an export instead of the stitch the user asked for. After a grant, the stitch should run as requested. A refusal should still show the "no access to storage" toast.

Right now `stitchImages` in `PhotoPanoMaker` calls `ActivityCompat.requestPermissions` with request code 13 when the permission is missing and `askPermission` is true. `MainActivity.onRequestPermissionsResult` treats 13 as the panorama export and calls `exportAllImages(false)`. A comment there even says a grant for 13 comes from the export. So a stitch that asks for permission is never re-run. The other handlers re-run their action with permission asking switched off, but `stitchImages` needs the three file arrays it was called with, and those are not passed through. I'll keep a `Runnable` on `PhotoPanoMaker` that calls `stitchImages(vl, ir, mx, false)` and request with a new code, 14. Case 14 runs that runnable on a grant and shows `no_access_to_storage` on a denial. Passing `false` means the stitch re-run on a grant never asks a second time. I'll also update the request-code comment list.

In `PanoramaTest`, the stitch test should revoke WRITE_EXTERNAL_STORAGE before Stitch, confirm, then grant it and feed `onRequestPermissionsResult` the last requested code with a granted result. The test then idles and waits for the job, so the result dialog proves the grant drove the stitch. The recording test also needs a few idle/draw rounds after starting, since the sweep begins with a short pause before the upload button check.